The fragments, listeners and helpers each guard nulls through a project-specific helper, while the Kotlin runtime already provides the same parameter, expression-value and not-null checks. Keeping two ways of doing one thing is confusing and leaves more project code to maintain. The favorite list fragment and the other callers should use the Kotlin runtime's null checks, naming the same parameters and expressions as today. Nothing visible should change: a non-null value passes through as before, and a null still fails at the same point under the same name.

Today FavoriteFragment calls NullChecks at every guard. checkParameter takes the name first and then the value, for "inflater" in x and "view" in H. checkValue takes a label such as "binding!!.root" or "resources" and then the value. checkNotNull takes a single value, as for items after the repository lookup, and for next.image and next.category inside the loop that fills imageNames and imageUrls. MainFragment, NoBackupDirProvider, WorkerCallbackRunnable, FavoriteItemClickListener and GallerySpanLookup use some of the same three calls. The need is not a wrong result. It is a home-grown helper that repeats kotlin.jvm.internal.Intrinsics, which the project can call directly.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. I could instead keep NullChecks as a thin wrapper that forwards to Intrinsics. That would keep the old argument order, but the second layer would still exist for no benefit. Calling Intrinsics directly removes it. Every string label stays exactly as it is, "inflater", "view", "binding!!.root", "resources", "this$0", "$innerFuture", "future" and "context.noBackupFilesDir", so any failure still names the same thing.

The main risk is argument order. The old parameter and value checks take the name first, and the Intrinsics versions take the value first. If I forget to swap them in one place, the call passes a non-String value where the String name is expected, so it fails to compile rather than letting a real null slip through. So I swap every call carefully and read each one again afterwards. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module. It probably is, but I should check that the build declares it rather than getting it only through some other dependency. I also want to look at what NullChecks throws today. If its exception type or message differs from what Intrinsics throws, a caller or test that matches on it would notice. Once no callers remain, NullChecks is probably removable, but I should first search for any other references.

A test should pin down two things for each kind of call. Passing null to x's inflater or H's view should fail with the parameter name in the error. Passing valid arguments should leave behaviour unchanged: x returns the binding root, and H builds the grid adapter from the repository items. A null item image or category in the loop should still stop with a not-null failure rather than adding null to imageNames or imageUrls.